The sticker database helper doesn't line up with the Sticky model used elsewhere in the app. It reads and writes stickies through file-path and premium accessors, while the list adapter reads a "type" to decide on the pro badge. The same sticky data should go through one consistent set of accessors, so the project builds and the badge reflects what is stored.

Right now the helper builds each Sticky from a cursor row with setFilePath, setGroup and setPremium in two read paths. The insert method puts getFilePath, getGroup and getPremium into a ContentValues. The update method writes the group and premium and matches on "file_path = ?" using getFilePath. The bitmap list adapter shows the pro badge when getType() equals 1. These are three names for two fields, which probably no longer match the Sticky class the rest of the code expects. I still need to check that Sticky actually exposes getPath/setPath and getLockLevel/setLockLevel as chainable setters. I settle on path and lockLevel. The helper then uses setPath and setLockLevel when reading, and getPath and getLockLevel when inserting, updating and keying the update's WHERE clause. The adapter checks getLockLevel() == 1.

I deliberately keep the column names "file_path", "sticky_group" and "premium" as they are. Renaming columns would need a schema upgrade and would risk rows already on devices. Only the Java accessors change. The value from the "premium" column has to fit whatever type lockLevel is, so I'll confirm the cursor read matches. A test should insert a Sticky, read it back through both query paths, and check that path, group and lock level survive the round trip. It should also check that an update keyed by path changes only that row's group and lock level.